When the home screen tears down, it only unbinds from the DeviceThree service if the service connection has already delivered a service reference. If the bind succeeded but the connection callback has not yet fired, the unbind is skipped and the binding, and with it the connection object, leaks. Teardown should release every binding that was actually made.

Right now the teardown in HomePresenter unbinds only when both deviceThreeService and deviceThreeConnect are non-null. deviceThreeService is probably set in the connection's onServiceConnected, which arrives asynchronously after bindService returns. So bindService can return true, the activity can go away before the callback, and the unbind is skipped. Android then keeps the ServiceConnection registered, which leaks it and the activity it references. The opposite case also matters: if bindService returned false or threw, calling unbindService would throw IllegalArgumentException. So what decides unbinding is whether bindService succeeded, not whether the service reference has arrived.

I'll keep a boolean field that records the return value of bindService and is left false when the call throws. Teardown then checks that flag together with a non-null deviceThreeConnect, unbinds, and clears the flag along with the service and connection references, so a second teardown does not unbind twice. I'll update the comment to match. A test should cover teardown right after a successful bind with no onServiceConnected, where unbindService must be called, and teardown after a failed bind, where it must not be.